Error reporting in the lab-ordering screens and background tasks calls `Lg.recordError`, while the project's logger is meant to be used through `Lg.logException`. Every caught exception and synthetic `Throwable` should go through `Lg.logException`, so error reporting follows one consistent path and `recordError` can be dropped without breaking callers.

Today the cancel-order bottom sheet reports through `Lg.recordError` in several places. It logs a `Throwable("No cancellation reasons available")` when the questions list is null, and it logs exceptions caught while loading reasons, cancelling an order and sending analytics events. The health-check details activity, the order-detail activity and the fetch tasks do the same. Some callers use the named form `ex = e` and some pass the argument by position. I plan to switch each call to `Lg.logException`, passing the throwable by position, and to leave the surrounding control flow alone. That includes the view-visibility updates and `orderCancelled` in the bottom sheet, and the `isLoading` reset in the details activity.

One spot needs care: the elvis expression `} ?: Lg...(...)`. It still compiles only if the replacement can stand as an expression there, and `logException` probably returns Unit like the old call did. I still need to check that. I also need to find every remaining `recordError` caller across the project before removing or deprecating it. A test should confirm that a thrown exception in these handlers reaches `logException` and that the UI state changes still happen.